Tapping the search field in the anime category screen, and likewise in the character list screen, either crashes or fails to treat a tap on the close icon at the right end as a close. A tap on that icon should clear the search, and taps should never crash the app when no icon is shown.

Right now the touch listener on `searchInput` reads `getCompoundDrawables()[search]` with `search` set to 3. `TextView.getCompoundDrawables()` returns the drawables in the order left, top, right, bottom, so index 3 is the bottom drawable, not the trailing close icon. When the field has no bottom drawable, that slot is null, and calling `getBounds()` on it throws on every ACTION_UP. Even when it does not throw, the hit width comes from the wrong drawable.

I'll point `search` at index 2, the right-hand drawable, and guard the check so it only runs when that slot is non-null. The icon is probably shown and hidden as text changes, so the null case is real. The same listener pattern lives in `CharacterListFragment` and needs the identical fix.

A test should pin down three cases. A release with no right drawable must not crash. A release within the icon's width of the right edge must clear the text and close the keyboard. A release further left must leave the text alone.